The parcelable bean that carries continuous-measurement info to the measuring screen is named with an unclear "Mkg" prefix that matches nothing else in the measure flow. Rename it to a plain, descriptive name and update every place that builds or receives it, so the name reads clearly and consistently.

The bean is a Parcelable data class with a measure id, a measure type, a start time, an int and a boolean. Its companion CREATOR and nested Creator are typed to the class name. Two places construct it with the current timestamp: MeasureStatesDiaHandler hardcodes measure type 266, and ActiveNewFm passes the type it sent to the device. ContinuousMeasureAc reads it from the intent as measureInfo through bundle(). The "Mkg" prefix is unclear and fits nothing around it, so I am doing a straight rename and leaving the fields and the parcel order alone.

The type annotations on CREATOR, Creator and newArray follow the new name. Because the extra key stays "measureInfo" and the parcel layout is unchanged, nothing at runtime should change. I still need to search the project for any other imports or references, including Java callers that use CREATOR, since those would stop compiling. A build is the real check. A parcel round-trip test keeping all five fields would be a cheap extra guard.